The long-click handler in the weather row view builds its "more" dialog through a builder variable named only `b`. That single letter makes the code harder to read and maintain. The variable should get a descriptive name, matching the readability cleanup going on in the sibling click and key handlers, with no change to behaviour.

In `onLongClick`, when both `owner.name` and `owner.detailText` are non-null, the handler builds an `AlertDialog.Builder` held in a variable called `b`. It sets the title to the `more` string and the message to the name and detail text joined by a comma. It adds a neutral cancel button wired to `DialogClickListener(5)`, then creates and shows the dialog. It returns true either way. Nothing is broken. The one-letter name is just opaque next to the other handlers, which are moving from `t` and `self` to `action` and `owner`.

I'll rename `b` to `builder` everywhere it's used, to match the name the click handler already uses for its dialog. I'm keeping the fully qualified `com.drabevik.swan.R` reference and the literal 5 as they are, because nothing here explains what 5 means. There is no logic change, so the existing long-click behaviour, including the null guard, should still hold unchanged under any test.